Screen tests leak state between runs. The teardown after each test only destroys the controller, so transfer tasks can keep running and the bound service instance stays around for the next test. Each test should start clean, the way the app itself is left after exiting.

Right now `stopProgram` in `ScreenTest` calls `NornevikController.getInstance().onDestroy()` and then stops the stub server and clears the server property. That tears down only the controller. Any running transfer tasks are left alone, and `NornevikBindService.mInstance` keeps pointing at the old service. The next test in the same sandbox can probably then pick up a stale service, or tasks still talking to a server that has just been stopped.

I'd rather reuse the app's own exit path than copy its steps into the test. `ExitAppUtil.getInstance().stopRunningTask()` is what the program uses on exit, and I expect it stops the tasks and also the controller, though that still needs a check. With that in place the direct controller import is no longer needed. After that call I null out `NornevikBindService.mInstance` so the next test binds a fresh service. Both steps have to run before `server.stop()`, so tasks can wind down while the stub is still answering. A useful check is two screen tests in sequence, where the second sees a newly bound service and no leftover transfers.